The scan-ticket activity subscribes to parking pre-checkout failures under a misleading import alias, ScanRequestErrorEvent. The same event goes by different names in different activities, which makes the EventBus handlers hard to trace and search. The handler should refer to the event by its real class name.

In EstaparPayScanTicketActivity, the @Subscribe onEvent handler takes app.events.ParkingPreCheckoutFailure, but the file imports it as ScanRequestErrorEvent. A reader would think this is a scan-specific type. EstaparPayTicketActivity imports the same class as ParkingCheckoutRequestError, and FuelingGasStationConnectActivity does the same kind of thing with FuelingOrderLoadFailure. EventBus dispatches on the real class, so behaviour does not depend on the alias. The only harm is to readability and to searching for who handles the event.

I'll drop the alias, import ParkingPreCheckoutFailure directly, and update the handler's parameter type. The other activities get the same cleanup. Other aliases remain, such as TicketCheckoutEvent for ParkingCheckoutLoadedEvent, and I'm keeping this step narrow. The handler body, including the request check against checkoutRequest and the response handling, stays as it is. Since it is a pure rename, a successful compile is the main check. A test might confirm that posting a ParkingPreCheckoutFailure still reaches this subscriber.